When the business article screen refreshes, the profile data request runs but its result is thrown away and any failure is silently swallowed. The refresh should keep the returned data, go on to request business types, and show errors to the user, the same way the other refresh path does.

In RefreshLambda, once isLoaded is set, the code fetches getMeData() on the io scheduler, observes on the main thread, and adds the subscription to the activity's subscriptionList. But doOnNext is empty and both subscribe callbacks are empty. Whatever comes back is dropped, and errors vanish without a message. The flow around the request is correct. The problem is only that nothing handles the result.

I'll reuse the handlers already used for this purpose: MeDataCheckAction, MeDataSuccessAction and MeDataErrorAction, each built with the activity, the two true flags and an owner. I won't write new inline lambdas. The owner is a BusinessArticleFragmentRefresh2Action wrapping the fragment. That way this path stores the data, requests the business types and reports errors just like BusinessArticleFragmentRefreshAction. I need to import MeData for the type parameter. A test should show that a successful response reaches the success handler and a failure reaches the error handler, and that both run on the main thread.